The bulk-insert meter count screen is fragile. If the date fails to parse, opening the screen crashes on formatting a null date. Leaving the screen while the loading dialog is up leaks a window. Each refresh and each fetch opens a new database helper without closing the old one, and a cursor is never closed, so connections pile up. A failure during the batch insert can leave the transaction open. List item ids are also wrong: every row reports the same id. The screen should survive these cases without crashes, leaks or stuck transactions.

Today onCreate parses a date into newDate inside a try/catch that only prints the stack trace. It then formats newDate and sets the text unconditionally. If parsing throws, newDate is probably still null, and spf1.format(null) throws. I'll guard the format-and-setText with a null check so the label simply stays as it is. The adapter's getItemId returns title.size(), which gives every row the same id. Returning the position arg0 is the conventional answer for a list without stable keys.

The bigger issue is resource handling. mHelper is reassigned in three places: the fav click handler, displayversion(), and the response callback before the bulk insert. Each time a new DBMetWiseCountBulkInsert is built, the previous one is never closed. In the click handler this happens right after deleteDatabase, so an open connection is pointing at a file that has just been deleted. I could make the helper a single long-lived instance, but the click path deliberately drops the database and recreates it. Closing the old helper before every reassignment is the smallest change that keeps that flow. In displayversion the cursor c2 is iterated and then dropped, so I'll close it once the loop finishes, on the path where the do/while ran and also when it didn't.

In the response callback, beginTransaction is followed by a loop of inserts, then setTransactionSuccessful and endTransaction in a straight line. If anything in the loop throws, such as JSON access or an insert, endTransaction never runs and the database stays locked in a transaction. Wrapping the loop and setTransactionSuccessful in try, with endTransaction in finally, means a failure rolls back and releases the transaction, while success still commits in one batch as the comment intends. The failure still needs handling further up; I'm only making sure the transaction closes.

For the dialog, mProgressDialog may still be showing when the activity is destroyed, for example if the user backs out mid-request, and that leaks the window. An onDestroy override that dismisses it when it is non-null and showing, before super.onDestroy(), covers that. The network callback may still fire after destroy and touch views; that's worth a look separately. Tests should pin down four things: an unparseable date doesn't crash onCreate, getItemId returns the position, the database is usable after repeated fav clicks, and a thrown error mid-insert leaves no transaction open.